In a conversation with a contact, ephemeral messages follow the app-wide default message settings, even when the contact's space has its own message settings. A space's own message settings should apply here, as they already do on a group's screen.

Today showContact sets the avatar and title. It then reads AllowEphemeralMessage and TimeoutEphemeralMessage through activity.getSettings() without ever telling the activity which space the contact is in. Probably getSettings() goes through getSpaceSettings(), which falls back to the context's defaultSpaceSettings when space is null. So a contact's conversation never sees its space's settings. I'll set activity.space from contact.getContainer() inside the same UI-thread lambda, before the two reads, because the order matters. A null container still falls back to the defaults.

Reading the space's store on every occasion would be wrong, though. A space that still uses the defaults would then read its own possibly stale values. So getSpaceSettings() in ConversationActivity must return the space's settings only when its DefaultMessageSettings is false, and that flag counts as true when it is absent. The contact test should drive the real screens. In it, Alice turns off the messages group's default switch on her space, turns ephemeral on in that space's own list, and leaves the delay at 30 s. It should then pin down that the message carries that timeout. To do that it needs SpacesTest's helpers made public.